The game-mode screen needs a recommended-tournaments list, but the tournament service can only request recommendations for one specific game. It cannot ask for recommendations based on the games the user has entered. It should support that request, and let callers leave the game id out.

Today getRecommended in ForgeTournamentService requires a non-null gameId and has no way to ask the server to recommend across games the user already entered. getMyLeaderboardEntry also insists on a non-null tournament id. Retrofit already drops null query parameters, as the interface comment notes, so making gameId nullable and adding an optional recommendForEnteredGames Boolean defaulting to null keeps existing calls unchanged: the default omits the flag and leaves it to the server.

The alternative would be a separate endpoint method, but the path is the same, and the nullable-parameter style matches limit and offset. The featured-page service is moving its filters to nullable the same way. I make the @Path id on getMyLeaderboardEntry nullable too. A null there would not be omitted the way a null query is, though. Retrofit probably rejects a null path value at call time, so callers still need a guard, and I want to confirm how it behaves. Tests should check that a null gameId drops the query parameter and that recommendForEnteredGames=true is sent only when set.